The Kerberos encryption-type classes (the AES-128, AES-256 and triple-DES implementations) gate and tag their crypto trace output with a bare integer level, 7, repeated at every debug check and every output call. Nothing in that number says it means "crypto tracing". A reader cannot tell what it stands for, and a mistyped number elsewhere would silently route messages to the wrong category. I want every crypto debug check and message in these classes to use one named, shared crypto debug category. Output should still appear whenever crypto tracing is enabled, and each class should be easy to read and keep consistent with the others.

In this class every piece of diagnostic output works the same way. A `Krb5Debug.on(7)` guard wraps the creation of a `Krb5Debug` instance, labelled with the thread name between two entries of the `strings` table. That instance then calls `out(7, ...)` with `LOG_PREFIX` and either a usage number or a hex dump from `HexDumpEncoder`. This happens at the start of `encrypt` and `decrypt`, after the digest is appended to the ciphertext, on an HMAC mismatch before `KrbApErrException(31)`, after the cleartext is recovered, in both cipher helper paths that call `cipher.doFinal`, and in key derivation for the base key, the constant and the derived key.

The trouble is that 7 is a magic number. It is written twice at most sites, once in the guard and once in each `out` call, so the guard and the emission can drift apart if someone edits one and not the other. The number also gives no hint that it means the crypto trace category. The same literal appears throughout the sibling classes `Aes256CtsEtype` and `Des3EType`, so the meaning lives only in convention. I want a single named level on `Krb5Debug`, `CRYPTO`, and every crypto trace site should refer to it.

I could keep a private `static final int` in each encryption-type class. That would fix readability locally, but it would still leave three copies of the same fact, and nothing would tie them to how `Krb5Debug` understands its levels. A public constant on `Krb5Debug` is better, because the debug facility owns the level numbering, and the guard and the emitter then read from one source. I also considered folding the guard and the emission into a helper. I'm not doing that: the guard exists so the hex dumps and string building are skipped when tracing is off, and moving that logic changes more than the naming problem calls for. The calls stay exactly where they are and only the level argument changes.

The main edge case is keeping the observable behaviour. The constant should presumably carry the same value the literal had, so existing trace settings keep turning on the same output. I'll check its definition in `Krb5Debug` rather than assume it. I also need to replace every occurrence, guards and `out` calls alike, including the two-message block on the HMAC mismatch path and the two dumps in key derivation. A guard that checks the new constant while the emitter still passes 7, or the other way round, would be the exact mismatch this change is meant to remove. The message text and `strings` indices stay as they are.

Beyond this class, the same substitution goes into `Aes256CtsEtype`, whose output uses `debugTag` rather than `LOG_PREFIX` and sometimes passes a raw byte array to `out`, and into `Des3EType`. `Krb5Debug` needs `CRYPTO` defined and reachable from these classes. A project-wide search for `Krb5Debug.on(7` and `out(7` afterwards should show whether other crypto callers still use the literal.

For testing, I'd enable crypto-level tracing, run an encrypt/decrypt round trip with a known key and usage, and check that the usage line, the ciphertext dump and the decrypted-data dump still appear. A tampered ciphertext should still log the checksum-mismatch messages and still throw `KrbApErrException` with code 31. With tracing off, no crypto output should appear, and the round-trip results should not change.